The launch screen and its neighbouring login and registration screens call helpers and annotation-processor APIs through opaque names like `a(-1)`, `org.b.a.b.c_2` and `prepareView`. This makes the navigation and view-binding code hard to read and maintain. The goal is to move them all onto the readable AndroidAnnotations API and descriptive helper names, with no change in behaviour.

LaunchActivity inflates its three pager pages and runs each one through `WidgetUtils.prepareView`. When the experience button is tapped and no account exists, it opens login with `LoginActivity_.intentBuilder(this).a(-1)` and then finishes. The generated `_` activities in this area implement `org.b.a.b.a_2`/`b_2`, bind views in a method named `a`, and navigate with `.a(-1)`. These are the same AndroidAnnotations concepts, but under unclear names. I'm switching them together to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `onViewChanged` and `startForResult`. A partial rename would leave callers pointing at methods that no longer exist.

In this file that means calling `WidgetUtils.adjustViews` on every page and using `startForResult(-1)`. As the existing comment says, a negative request code still starts login without expecting a result. LoginActivity_ keeps `intentBuilder` while RegisterActivity_ keeps `intent`, so each caller must use that class's own factory.

I'll rename the other call sites as well, such as `getUserId` to `getPhoneNumber` and the DataApi code requests. I probably also need to look over the remaining callers of `prepareView`.

A test should check that the launch pages are still set up, and that the no-account path opens login and finishes the launch screen.